When a video is cast after a Facebook interstitial, it gets cast twice: once right after the ad is shown and again when the ad closes. The cast should start only once per ad, whatever the ad network, so the TV is not sent the same video twice.

In the Facebook branch, right after `interstitialAdFacebook.show()`, the code checks the static `forCast` flag. If it is set, it calls `WebVideoCastUtils.castToTv` with `urlForcast` and `titleForcast`, then dismisses the progress dialog. The flag stays set, though. The close handling probably checks `forCast` again and casts a second time, which fits what the test currently tolerates: a Facebook ad casts when it loads and again when it closes. The simplest fix is to clear `forCast` once the early cast has run, so the close path finds nothing to do. I prefer this to removing the cast from the close path, because that path probably serves the other networks, where casting waits for the ad to close.

The flag is static and is set again by the three-argument overload, so clearing it affects nothing beyond this ad. I will update the field's comment to match. The test should run each network type ("ADMOB", "FACEBOOK", "UNITY", "FACEBOOK-UNITY") through the ad. It should check that the cast carries the title, let the ad close, and assert that no further activity is started.